Several test classes that share the in-world test base each carry their own copy of the same helper, which captures what the game prints while an action runs. Keep one shared version so the tests stay consistent and a future fix only has to be made once.

WorldRulesTest has a private static shown(Runnable) helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the console in a finally block and returns the captured text. CommandsTest and ClientTest carry the same body. WorldJobsTest and Err555Test write out the same swap-and-restore inline. All of these extend InWorld, so I move the helper there as a protected static method and let every subclass call it. WorldRulesTest then no longer needs its private copy or the ByteArrayOutputStream and PrintStream imports. I could have put it in a standalone utility class, but every caller already inherits from InWorld, so the base class is the simpler home.

The behaviour has to stay the same. System.out must be restored even when the action throws, which the finally block handles. The captured text must still contain what the game printed. Err555Test's varargs shown(String...) overload is a separate signature from shown(Runnable), so it can delegate to the shared method without clashing. The existing assertions that check printed output should pass unchanged, and that is the check that the refactor worked.